When the volumes table is repopulated for a different storage unit or session, the old event listener is not removed from the previous unit's services, so stale events can keep arriving. Repopulating should cleanly detach from the old unit first. Volume client data should also be fetched for the unit the caller asks about.

Right now populate stores the new essNetId, sessionID and master info first and only then calls removeEventListeners. The comment there even says listener removal resolves its services through getEssId(). So removal looks up services for the new unit, and the listener registered on the old unit's service is never taken off. After a few switches the model probably gets events from units it no longer shows. I'll call removeEventListeners before the new ids are set, while getEssId() still names the old unit. On the very first populate there is no previous id, so I guard the call with a null check on getEssId(). The service lookups and createCells still run after the ids are set, as they need the new unit. The re-add still happens after the cells are built.

In the case 3 branch, getVolumeClientData is given getEssId(). An essId value is already in scope there, probably the id the method was called with. I'll pass that so the query matches the vols it is asked about. A test should populate twice with different ids and check that the listener is removed from the first unit's service and registered once on the second. It should also check that a first populate with no prior id does not fail.